MainFragment and other fragments pass data binding variables by hard-coded numeric ids such as 85 and 23. These ids silently break whenever the generated binding ids shift. Fragments should refer to the layout variables symbolically, so the bindings stay correct after regeneration.

MainFragment builds its DataBindingConfig with the literal 85 for the view model and 23 for childFragmentManager. Those numbers are only meaningful as positions in the generated binding-id class. They probably line up with the vm and fragmentManager variables today. Any new layout variable can renumber them, and nothing catches that at compile time. The binding then sets the wrong variable or none at all. Two fragments carry comments that admit the numbers must match generated ids, which shows how fragile this is.

The fix is to import com.dortenix.app.BR and use BR.vm and BR.fragmentManager here. The same kind of replacement is needed in every fragment using the other literals: 2 becomes BR.action, 6 becomes BR.adapter, and 22 becomes BR.fragment. Comments that cite raw ids need rewording too. I still need to check that each layout declares a variable with the matching name, or the BR field won't exist. A check should confirm that MainFragment's layout receives both the view model and the child fragment manager.